The member info screen no longer compiles against the shared helpers and the application object. Sibling screens such as the member list, send-rate and vote detail screens are being moved to the consolidated utility and app APIs. This screen still calls the old toast helper, the old response check and error handling, and the old accessToken and trip-info accessors. It should use the same toast, response-check, error-display and app accessors as those sibling screens. Its behaviour should stay the same: same messages, same trip-info request and same refresh of the member.

Right now this activity shows toasts through ToastUtils.show in three places: when the member passed in is null just before finishing, and in clickSms and clickTel when the member has no mobileNumber. Its trip-info request builds an HttpRequest with app.accessToken and app.getTripInfo().tripPlanId. The success path checks the response with ResponseUtils.check, and failures go to ResponseUtils.handleError. The sibling activities are already switching to CommonUtils.showToast, ResponseUtils.checkResponse and ResponseUtils.showError, and to app.token and app.getTrip(). So this file has to follow the same API or the build breaks.

The fix is a straight rename at each call site, keeping every argument as it is. The toast calls keep the same message strings, the duration of 0 and the trailing true. The response check keeps the activity, the response and true. The request keeps the "accessToken" header name, the "tripId" param and the fromCache ? 0 : 3 cache argument. I could add a local wrapper or keep a ToastUtils shim, but the other screens call CommonUtils directly. Matching them keeps one pattern across the project, and the old helpers can go once nothing refers to them. The ToastUtils import gets replaced by CommonUtils. ImageCompressor stays imported because sendSms and call still come from it here. I still need to check whether those methods survive the wider move.

One piece stays on the old name: app.setTripInfo(rs.data) is still how the fresh trip info gets stored, and MemberListActivity calls it the same way, so I leave it. Unlike the member list, this screen does not save and restore isFinished around setTripInfo, and I am not adding that. The member is looked up again after setTripInfo, so the view keeps showing the copy from the new trip info. The null-member path still finishes before setContentView and returns, so no view code runs. The app.getTrip() call assumes a current trip exists, just as getTripInfo() did. I probably need to confirm getTrip() returns the same object with tripPlanId.

A test should confirm the screen compiles and behaves as before. A null member should show "无效的成员信息" and finish. An empty mobileNumber in either clickSms or clickTel should show "暂无该游客的电话号码" without launching anything. The trip-info request should carry the token under "accessToken" and the trip's id under "tripId". A failure response should reach showError, and a success should update the app's trip info and refresh the member shown.